The QR code screen loads its image through Picasso classes and methods with unclear names (y_2, E_2, d, h) instead of Picasso's public API. That is hard to read and maintain. It should use the standard Picasso calls, and the no-cache loading behaviour must stay exactly as it is.

Right now the fragment gets the Picasso instance with y_2.d() and builds the request by calling the E_2 constructor directly with that instance and a Uri. It sets NO_CACHE and NO_STORE for both the network and memory policies, then hands the request to the callback through h(callback). The callback is stored in qrCodeImage's tag, so it stays reachable while the load is pending. The policy calls already use the readable NetworkPolicy and MemoryPolicy names, so only the entry point, the request type and the final call need renaming. I will use Picasso.get(), picasso.load(uri) returning a RequestCreator, and into(callback), which is the overload that takes a target. I will not call a constructor directly.

The adapters and fragments that change alongside this one need the same mapping. There, g(view, null) becomes into(view, null), k becomes placeholder, b.a(w, h) becomes resize, b() becomes centerInside and a() becomes centerCrop. I will check each site keeps the scale mode it had. A test should confirm the QR image still bypasses both caches and that the callback kept in the tag receives the result.